Parts of this callback class call into Glide, the Kotlin standard library and the activity-result API through short, opaque names such as `l6.i_2.a`, `X5.m_2.V`, `com.bumptech.glide.l_2`, `V1.a` and `F1.m_2.c`. Nobody can tell what the bitmap-loading chain or the "Alex"/"Steve" check does without digging. I want these call sites written against the libraries' public names, and the storage result-data reference to follow normal field naming. Behaviour must stay exactly the same: the same cache modes, priority, original-size loading, null checks, model extra and activity launch.

This class handles several callbacks. The one that opens the 3D skin viewer builds an Intent and picks "Alex" or "Steve" using `l6.i_2.a(...)` against `Boolean.TRUE`. It then starts the viewer through `activity.skinViewLauncher.a(intent)`. The bitmap-loading callback walks a list of `SkinItem`s and sizes an `ArrayList` with `X5.m_2.V(iterable)`. For each item it builds a Glide request through `requestManager.l()`, `.x(model)`, `.j(priority)`, `.d(F1.m_2.c or .b)`, optionally `.n()`, and `.y(Integer.MIN_VALUE, Integer.MIN_VALUE).get()`. None of these names tell a reader what happens. The logic is sound; the names are the problem.

I'll swap each opaque call for its public equivalent, keeping the same arguments and order. The equality helper becomes `Intrinsics.areEqual`. That keeps the existing null handling the comment describes: a false or null `isAlex` still sends "Steve". The list-size helper becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, which is only a capacity hint and has no effect on the output. On the launcher, `a` becomes `launch`. The `overridePendingTransition` call still comes after it, because it has to apply to the start that was just requested. In the Glide chain, `requestManager.l()` is `asBitmap()`, `x` is `load`, `j` is `priority`, `d` is `diskCacheStrategy`, `n` is `dontTransform`, and `y` is `submit`. The types change to `RequestManager`, `RequestBuilder` and `BaseRequestOptions`.

I'm choosing a straight rename over restructuring. The nested null checks look redundant with Glide's non-null returns, and a fluent chain would read better. Collapsing them, though, mixes a behaviour-adjacent cleanup into a naming change and makes review harder. Keeping every branch and cast in place means the only thing to check is the name mapping.

The place where a mistake would change behaviour is the disk cache constants. The web branch uses `F1.m_2.c`, which I read as `DiskCacheStrategy.DATA`. The local-file branch uses `F1.m_2.b`, which I read as `DiskCacheStrategy.NONE`. That split makes sense: downloaded source data is worth caching, while files already in `imageCache.directory` are not. If I swapped them, web skins would be fetched again every time and local PNGs would fill the disk cache. Only the local branch calls `dontTransform()`, and that stays as it is. `Priority.IMMEDIATE` and the `Integer.MIN_VALUE` original-size marker stay too. So does the synchronous `get()`, which still blocks the calling thread.

The other callback reads `SkinImageStorage.ResultLiveData`, and I'm changing that to `resultLiveData`. The field's actual name in `SkinImageStorage` still needs a look. If it is still capitalised, it has to be renamed there, and every other reader updated, or this reference won't compile. The status logic in that callback stays the same: status 1 for a positive count, status 2 and a result of 0 otherwise. I also need to confirm the `skinViewLauncher` field is typed as an `ActivityResultLauncher<Intent>` so that `launch` resolves. The new imports are `RequestBuilder`, `RequestManager`, `DiskCacheStrategy`, `BaseRequestOptions`, `CollectionsKt` and `Intrinsics`.

Tests should pin down the behaviour, not the names. The viewer intent should carry "Alex" only when `isAlex` is true and "Steve" for false and for null, along with the bitmap and rotation extras. For web items, the loader should request with `DiskCacheStrategy.DATA` at immediate priority. For non-web items, it should load `<fileName>.png` from the cache directory with `DiskCacheStrategy.NONE` and no transform. A null request manager should yield a null bitmap for that item instead of throwing.